When saving a generated share image fails partway, the half-written JPEG remains in the share directory. Because an existing file is treated as a finished image, later requests return that broken file. Failed saves should leave nothing behind, and the output stream should always be closed.

Right now save in HBBgCreator opens a FileOutputStream and compresses bgBitmap into it. The stream is closed only on the success path, so an IOException leaks it. The method also trusts file.exists() as a cache hit, so the partial file from an earlier failed write is later handed to onSuccess as if it were a good image. I'll switch to try-with-resources so the stream closes on every path. In the IOException branch I'll delete the file before calling onFailed. The explicit flush and close can stay, since closing twice is harmless.

I delete only on IOException. The FileNotFoundException branch means the file was probably never created, so there is nothing to remove. JDBgCreator's save has the same pattern and gets the same fix. A test should force a write failure, then check that the file is gone and onFailed fires, so a retry rebuilds the image and does not return the stale file.